The video player screen still carries names left over from a PDF viewer. The method that starts playback is called checkAndShowPdf, and the field holding the embedded player fragment is called pdffragment, even though this screen only plays an RTMP/video stream. Anyone reading or changing this code is told it deals with PDFs, which it does not. Please rename these so they describe video playback. Behaviour must stay exactly as it is: same player setup, same arguments, same fragment transactions and the same cleanup when the screen closes.

Right now, when the path is not empty, the fragment calls checkAndShowPdf, which only forwards to playRtmp. playRtmp builds a NewPLPlayerFragment and stores it in pdffragment. It passes videoPath, name and isShowProgress in a Bundle and puts the player into R.id.video_container through the activity's platform fragment manager with commitAllowingStateLoss. It also hooks up a back-click listener that finishes this fragment. In teardown, the same field is checked with isAdded and the player is removed, but only while the activity is not null and not dead. None of this has to do with PDFs. The names probably came from copying a PDF screen, and now they mislead.

I'm doing a pure rename: checkAndShowPdf becomes checkAndPlay and pdffragment becomes playerFragment, and every use changes with it. I could fold checkAndPlay into playRtmp, since it adds nothing. But the "check" in the name suggests a validation step may go there later, so I keep the indirection and only fix the naming. Both identifiers are private, so no other class can refer to them and nothing outside this file needs editing. I still want a quick search of the project to confirm, in case reflection or a copied layout touches them.

The risk is missing a use, above all in the teardown guard, where a stale name would fail to compile anyway. The existing comments about the activity's manager and commitAllowingStateLoss stay correct as they are. There is no new logic to test. What matters is that opening the screen still plays the stream, that back still finishes it, and that closing it still removes the player from the activity's manager, so no orphaned player is left in video_container.